The Android context translator objects have misleading names. FragmentViewMapper returns an Activity, not a view. ContextProviderStub and ApplicationProviderStub are real translators, not stubs. Readers of the registration module can't tell what each translator maps. Rename them so each name states its source and target types.

Right now the Android context module imports the core translators first. Then it registers three SimpleContextTranslator instances: Fragment to Activity, Loader to Context, and AndroidViewModel to Application. The function objects passed in are FragmentViewMapper, ContextProviderStub and ApplicationProviderStub. Their bodies call requireActivity(), read the loader's context, and call getApplication respectively. So "View", "Stub" and "Provider" all misdescribe them. The related getter class FragmentViewGetter also calls requireActivity(), so it has the same problem.

I'll give each object a source-and-target name and update the three registration calls to match. I'll also rename the getter to FragmentActivityGetter. This is purely a rename: the type tokens and the registration order stay the same. The import of the core translators still comes first.

Any other references to the old names need a project-wide search. Since these are public objects, outside users may also break. Tests should check that each registered translator still maps its source to the same target value as before.